A saved track that has more than about 100 points comes back short when it is listed by date in the saved-trails view. The reported point count is wrong, and only the tail of the track appears. Reading a saved track back should keep every point it had when it was recorded.

Right now NowTrail.AddGeoPoint clears mTrailPlanes whenever the list holds more than 100 points, whatever the caller is doing. That wipe is meant to bound the plane list during live recording. Reading a saved track back probably goes through the same method, though I still need to check exactly how HaveTrail rebuilds it. If it does, a long track loses everything before its last stretch. The isAddDev flag already tells the two cases apart: recording passes true. So I'll gate the clear on isAddDev and keep the recording behaviour unchanged. I'd rather not move the limit or add a separate load path, because the flag already carries that meaning. I need to confirm the reader really passes false.

For the test, I'll launch the project, load HaveTrail, record 150 points with isAddDev true, and save. Then I'll call updateShow for the saved day. It should pin down one trail and 150 points. A count of 150 is above the 100-point limit, so it exercises the bug.